The logo-fetching job for RadioDNS is named and documented backwards. It claims to try "the stations of one ensemble", keyed by an ensemble id. In fact the number it keys on and derives the global country code from is the service id, and the list it walks holds ensemble ids. The helper that builds "dab:gcc.eid.sid.scids" bearer ids has the same swap in its parameters. The behaviour is correct, but anyone reading or calling this code is misled. The names and comments should describe one station tried across its ensembles, with no change to keys, ids or lookups.

Right now the job stores an `eid` and a list called `stations`. It builds its key as ecc plus that `eid` (for example "e1_10a5"). For each entry it calls `LogoManager.serviceId(ecc, eid, scids, stationId)`. Inside that helper the `eid` argument feeds `ensembleKey`, which takes the first hex digit of the number and puts it in front of the ecc. It also goes into the third position of the dotted id. A RadioDNS bearer is gcc.eid.sid.scids, and the gcc comes from the SId. So the value the code calls `eid` is really the service id, and the list entries it calls `stationId` are really ensemble ids. The code works only because both the names and their positions are swapped together.

I want to fix the naming, not the output. The job gets `sid` and `eids`. The helper becomes `bearerId(ecc, sid, scids, eid)`, and `ensembleKey` becomes `gcc(sid, ecc)`. Inside `bearerId` the formatted eid goes in the second slot and the sid in the third. That reproduces the same string as before, as the documented example "dab:1e1.c221.10a5.0" shows. I could just correct the Javadoc and leave the identifiers as they are, but then every call site would keep reading wrong. Swapping only the helper's argument order, without renaming, would silently change the ids. `LogoFetchTask` has to follow, with a field `eid` and calls through `job.sid`, and so does its `radioDnsLookup` call. The constructor keeps the same positional order (owner, ecc, then the sid position, scids, list), so callers compile unchanged. I still need to check that each caller really passes the SId third and a list of EIds.

While I'm here, two things in the job are dead. The constructor has `this.latch = latch;`, which assigns the field to itself because there is no such parameter, so it is a no-op. The loop also builds a `sidStr` that is never used. Removing both changes nothing. The latch is presumably set elsewhere before `run` releases it, which deserves a quick look.

Tests should pin the byte-for-byte output. `bearerId` with ecc 0xE1, sid 0x10A5, eid 0xC221 and scids 0 must give "dab:1e1.c221.10a5.0". `gcc(0x10A5, 0xE1)` must give "1e1". The job key for ecc 0xE1 and sid 0x10A5 must be "e1_10a5". An empty `eids` list should still leave the result at 0 without a status change, while the permit and latch are still released.